The account-info response class and the model and response classes around it parse and build JSON through a library whose package and method names are unclear: org.a.c, org.a.b, and calls like q, m, o, p and b. Nobody can tell at a glance what a line like jsonObject.q("sessionId") does. That makes these classes hard to review and risky to change. I want them on the standard org.json API that Android already ships. Behaviour must stay the same: the same keys are read and written, missing fields keep lenient defaults, and toJsonString still produces the same document.

Right now the AccountInfoResponse constructor builds a c from the raw string. It pulls "accountInfo" with o and passes it to UserAccount when it is non-null. It fills the URL, session and push fields with q, quickMarkLoginStatus with m and createTime with p, and catches b to print the stack trace. toJsonString does the reverse: it creates an empty c and calls b(key, value) for retcode, retdesc, the optional accountInfo and every field. It catches b to log " AccountInfoResponse toJsonString() ERROR !!! ". The names say nothing by themselves. I infer what each method means from what its result is assigned to: q feeds String fields, m feeds ints, p feeds the long createTime, and o feeds a nested object that is null-checked. In UserAccount, l feeds the double totalBalance. In the other responses, n is handed to list parsers, and on the array type a() gives a loop bound and f(i) gives an element. Read that way, c is a JSON object, b is both its put and its exception type, and a is an array.

The fix is to name things for what they are. Each call maps one-to-one onto org.json. o becomes optJSONObject, q becomes optString, m becomes optInt, p becomes optLong, l becomes optDouble, n becomes optJSONArray, b(key, value) becomes put, a() becomes length and f(i) becomes optJSONObject(i). I keep the opt* family rather than get*. The current code never fails on a missing field: it null-checks the nested object and lets numbers fall to zero. Switching to get* would turn an absent key into a thrown exception and quietly drop every field after it. I also prefer org.json over a heavier mapper because the platform provides it and the edit stays mechanical, with no reshaping of the classes.

There are edge cases to keep in mind. With org.json, a missing key gives "" from optString and 0 from optInt and optLong. Whether q returned "" or null for an absent key still needs a look, because callers that test for null would behave differently. On the write side, org.json's put with a null value removes the key, so null URL fields will be left out of toJsonString's output. I should check that this matches what b did. In the constructor, only new JSONObject(json) can throw JSONException now. A malformed string is still caught and printed, and the fields keep their defaults. When "accountInfo" is absent or not an object, userAccount stays null as before.

This class cannot change alone. UserAccount's constructor parameter and its toJson return type move from c to JSONObject, because this file passes account into one and puts the result of the other. Every other class importing org.a needs the same treatment in the same change: SessionData, ZcbDetailResponse, BannerItem, SecurityInspectResponse, and probably FundItem, given its parseList takes an array. Otherwise the types will not line up. Once nothing imports org.a, the dependency that provides it can probably be dropped, but I need to confirm that nothing else uses it.

I keep the catch blocks, the log text and the Long.valueOf(createTime) wrapping as they are. That way any difference in behaviour comes only from the library swap, not from incidental cleanup.

A test should round-trip a fully populated response through toJsonString and back, and check that every field, including the nested account, survives. It should feed a document without "accountInfo" and check that userAccount is null. It should omit the numeric keys and check that quickMarkLoginStatus and createTime come out as 0. It should pass malformed input and check that construction does not throw. Finally, it should pin down what a missing string key yields, so that any change from the old behaviour is caught.